The AnimeView radial menu misbehaves when it is used without a "new" tip, or with a different set of children than the default five-icon setup. Opening and closing subtract a fixed trailing child from the icon count, so an icon is skipped, and the code dereferences the tip unconditionally, which can crash when no tip exists. Closing also hides every child immediately, main button included, so the collapse animation isn't seen and the button vanishes. The menu should work with or without a tip, keep its main button visible, and let icons visibly animate back before hiding.

Right now both the open and close routines take layout.getChildCount(), drop one child for the main button when haveButton is set, and then always drop one more. The comment admits that this extra child is only the new tip because of the five-icon init order. If new_tip was never created, that blind decrement cuts off a real icon. The code also calls new_tip.setVisibility in the open animation's end listener, at the start of AnimeOfIn, and in the visibility-refresh method without any null check. So a menu with no tip will probably throw. On top of that, AnimeOfIn starts by calling viewGone(), which hides every child of the frame at once, the button included, before the inward translate animations can play.

I'll make the tip decrement depend on new_tip != null and guard every tip access the same way. I'll keep the existing count-from-children approach and not rework the layout bookkeeping. For closing, AnimeOfIn will set visible = false and hide the tip up front, and it will defer viewGone() to the end listener of the last icon's animation. That needs a final `last` index and a per-iteration isLast flag so the lambda-like listener can capture it. I skip the hide when onClick is set, because a click may have started a different flow and hiding would stomp on it. viewGone() itself has to stop hiding the button, so it subtracts one when haveButton is set. That only works if the button is the last child, which I should confirm against how children are added.

One edge case: if len is zero, no listener fires and viewGone never runs. That seems acceptable, but it is worth a look. Tests should cover a menu built without a tip, checking that opening and closing animate every icon and don't crash. They should also check that the main button stays visible after closing and that icons hide only once the last animation finishes.